This lazy-provider dispatcher has fallen behind the rest of the code base. The gateway holders now expose their service creators under different names, some receiver types have been renamed or moved, the contacts paging source now takes a plain suspend loader function, and the cash book report view model has its own way of reloading. The navigation-graph cases also lean on shared multi-purpose lambdas keyed by magic numbers. The dispatcher should work against the current APIs and stop depending on those shared lambdas, while every index keeps producing the same object or side effect as before.

Right now `LazyProvider` is an index-switched `Function0`. In `invoke` each index either casts `receiver` to a gateway holder and calls `apiClient.create(...)`, or runs `performAction`, or builds a `ContactsPagingSource`, or builds a nav-graph-scoped view model lazy through `navGraphViewModelLazy`. For the nav-graph cases, the back stack entry comes from `ContactListLambda` or `LedgerNavLambda`, built with the fragment, the graph id and an extra integer such as 3, 5, 7, 10, 20, 22 or 27. Those are general-purpose lambdas that switch on their own index, so every call site has to pass a number that matches a branch in some other class.

The holders this class casts to have changed. Most now expose `coreGateway`. `PublicGatewayHolder` exposes `publicGateway`, and `LedgerService` exposes `serviceCreator`. `TransactionRepository` now lives under `app.di.gateway`, and the FCM case should cast to `FcmTokenManager` rather than `FcmGatewayHolder`. Until every branch reads the right member off the right type, this file will not compile. The contacts case currently casts to the unclear `gn.f_2`. I'll cast to `suspend (Int, Int) -> List<ContactData>` so the paging source gets a typed loader.

For the back stack entry I'll use a purpose-built `NavEntryProvider(fragment, navGraphId)` with no index, in place of the shared index-switched lambdas. Adding yet another case to those lambdas would keep the hidden coupling I'm trying to remove. A small dedicated function object does one job, and it makes the eight nav-graph branches identical in shape. The store and extras producers (`NavGraphLambda`, `LoanBookLambda`, `SettlementLambda`) stay as they are. Each branch still wraps the entry producer in a single `lazy` that the store producer and the extra producers share, so the entry is resolved once. The graph id is still read from `j0.Z0(fragment).graph.id` at call time, not on first use. I want to keep that timing exactly. In the cash book branch of `performAction`, I'll call the view model's own `refresh()` instead of building a `CashBookReportTask` and launching it through `n_2.s0` on its coroutine scope. That keeps the launch details inside the view model. I still need to confirm that `refresh()` launches on the same scope and does the same work, otherwise the behaviour changes quietly.

I'm also switching the constructor to take `receiver` first and `index` second. Both parameters have different types, so a call with the old positional order will fail to compile rather than silently swap values. Even so, every construction site elsewhere in the project has to be updated, and named-argument callers need checking too. The now-unused imports for `CashBookReportTask` and `LedgerNavLambda` can go. `LoanBookLambda` and `NavGraphLambda` stay, because the store producers still use them.

The edge cases are in the index mapping. The action indices in `invoke` (2, 8, 10, 26, 28 and the others) must still line up with the branches of `performAction`, and 28 must keep falling through to that function's else branch, which is the cash book refresh. Index 18 remains the only branch asking for `CreateTransactionViewModel`. Indices 21, 22 and the else branch keep taking their factory from the same place as before. The default `invoke` branch still produces the document upload gateway.

A test should check that each gateway index returns a proxy made by the expected creator member on a stubbed holder. It should check that index 14 hands the loader function through to `ContactsPagingSource`. For one nav-graph index, it should check that the back stack entry is looked up once even when several producers run. Finally, it should check that index 28 triggers the cash book view model's refresh exactly once.